On the course and station search screens, pausing the screen does not stop its background keyword-query thread. The thread stays parked waiting for a keyword, and resuming starts another one, so leaving and returning to a search screen leaves one more idle thread behind each time. After a pause the screen's query thread should end, and after resume exactly one should be running.

Right now onPause in SearchCourseActivity and SearchStationActivity only sets paused and clears pollTask. The thread that is already running keeps its own reference to the old task. SearchCourseThread checks destroyed and paused only at the top of its while loop. When it has no keyword it waits on its monitor, so once paused is set nothing wakes it and it never goes back to test the condition. The station thread probably waits the same way. I want onPause to call setKeyword(null) on the current task before clearing the field. That wakes the waiting thread, presumably through setKeyword's notify, which still needs checking. After the wait, each thread should continue back to the loop condition. There it sees paused and exits, and it does not fall through into the query code with an empty keyword. Interrupting the thread is the other option, but setKeyword already owns the wake-up path.

The test is Robolectric-based and covers both screens. It counts live threads whose stacks contain a SearchCourseThread or SearchStationQueryThread frame. It records the count first, then runs setup and pause and waits for the count to fall back to that baseline. After resume it waits for exactly one more thread, so it fails both when a thread leaks and when resume starts none.